PagerScrollHandler, the callback that scrolls the pager when a stepper step is tapped, is declared as a raw Function1. It takes and returns Object and depends on a project-specific coroutine helper. Because of this it can't be passed cleanly where Stepper expects an (Int) -> Unit click handler. It should be a properly typed page-to-Unit handler. It should still start the scroll and return without waiting for the scroll to finish.

Right now invoke(Object) casts its argument to Integer, so anything other than an Integer throws ClassCastException. It then builds a PagerScrollToPage object and hands it to CoroutineLauncher.launch with two nulls and a magic 3. That 3 is probably a default-argument mask, and its meaning is unclear from here. Stepper's onStepperClicked is typed (Int) -> Unit, so the raw Function1 doesn't line up with what RoutineContent now passes in. I want PagerScrollHandler to implement Function1<Integer, Unit>, take an Integer and return Unit.INSTANCE.

I'll call kotlinx BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. Those spell out the defaults that the mask was hiding. I'm not keeping the opaque launcher. The block will be a lambda that calls the suspend PagerScrollToPage function with the pager state, the page and the continuation. This assumes PagerScrollToPage can be called as a top-level suspend function through PagerScrollToPageKt, which I still need to confirm. Unboxing a null Integer would now throw NullPointerException, but Kotlin callers can't pass null for an Int. Other handlers such as IndexSelectAction are getting the same generic typing. A test should check that invoke returns at once while the pager later settles on the requested page. It should also check that the coroutine runs in the given scope, so cancelling that scope stops the scroll.